The weekly invest news story screen is fragile. Plain stories with no embedded link can crash when symbol links are added. A story whose link markup is malformed or out of order crashes while rendering. Symbol links land on the wrong characters once the displayed text differs from the raw story, and symbols are missed when their case differs from the story's. Speech finishing before the options menu exists crashes the screen. The related-quotes list keeps re-measuring itself as rows bind. Stories should always render, symbol links should cover exactly the symbol wherever it appears, and the list should settle.

Right now linkifySymbols casts storyView.getText() to SpannableString, but matches the regex against this.content.toLowerCase(), not against the view's text. That only works while the view holds exactly the raw content. When the story contains an anchor, the "<a href…</a>" slice is replaced by the rendered link text, so every offset after it is shifted. Lowercasing can also change string length for some characters. On top of that, the quoted symbol itself is not lowercased, so a symbol with uppercase letters can never match the lowercased text. I want to match against content.toString(), the same text the spans go onto, and make the pattern CASE_INSENSITIVE with UNICODE_CASE. That gives correct offsets and case-blind matching in one step. Lowercasing both sides would still leave the length problem. The word-boundary lookarounds and Pattern.quote stay as they are. NewNewsStoryFragment has the same matching logic, so I'll give it the same treatment to keep the two screens consistent.

The plain-text branch calls setText(this.content) with no buffer type. The TextView then probably stores a plain String, and the cast in linkifySymbols would fail. Passing TextView.BufferType.SPANNABLE makes getText() return something spannable in that branch. I should still check what the link branch hands to setText, to be sure that cast holds there too.

The link branch only checks contains("<a href") before taking a substring from indexOf("<a href") to indexOf("</a>") + 4. If "</a>" is missing, the end index is -1 + 4 = 3, which lands before the start unless the opening tag begins within the first three characters. If it appears before the opening tag, the range is also inverted or empty. Whenever the end lands before the start, substring throws. I'll require indexOf("</a>") to be greater than indexOf("<a href"). A missing closing tag gives -1, which fails the test. Such content then falls through to the plain-text branch and shows the markup literally, which is better than a crash. Only the first link is handled, as before.

onSpeechProgress dereferences this.menu directly. Speech can finish before onCreateOptionsMenu has run, or after the menu is gone, and then it throws. I'll read the field once into a local and only toggle the play and stop items when it is non-null. playbackControl.onSpeechStopped() keeps running either way, so playback state still resets.

In bindRow, every bind with a non-empty name calls refreshRelatedList, which triggers another height pass. That pass can plausibly rebind rows and keep the cycle going. A height change is only needed when a row actually becomes visible. So I'll note whether rowLayoutBg was not VISIBLE before setting it visible, and refresh only in that case. The javadoc needs to say this too. Rows that rebind while already visible just update their label.

Tests should cover these cases:
- A story without a link whose symbols get spans, which also checks the spannable buffer.
- A story with a link before a symbol, where the span must sit exactly on the symbol in the displayed text.
- A symbol that differs in case from its occurrence in the story, and one embedded inside a longer word, which must stay unlinked.
- Content where "</a>" is missing or comes before "<a href", which must render without throwing.
- onSpeechProgress called with no menu.
- bindRow called twice on the same visible row, which should trigger refreshRelatedList only once.